The credits screen fragment no longer builds against the current project setup, and the sibling web and call-log screens have the same problems. Its view-binding annotations carry no view ids. The Realm query that picks the most recent call log uses unclear single-letter calls. The WebView setup calls application-cache settings the SDK probably no longer provides. The ad-listener registration calls a method the ad manager probably no longer offers. The fragment should compile again and keep its behaviour: bind its views, default to the newest call log's number, load its web page, and register for ad callbacks.

Right now every `@BindView` field in `CreditsFragment` (`mWebView`, `mTvCredits`, `mWebCreditsView`, `mEmptyView`, `mBtnTryAgain`, `mViewIntroduceCredits`, `mViewIntroduceCenter`, `mTvGo`) has a bare annotation. ButterKnife cannot know which view to bind, so this can't work. I'll give each field its layout id: `R.id.webView`, `tv_credits`, `view_web`, `view_empty`, `btn_try_again`, `view_introduce_credits`, `view_introduce_center`, `tv_go`. I still need to confirm those ids exist in the fragment's layout.

The popup code reads call logs through `realm.a(CallLog.class).a("timestamp", Sort.DESCENDING).d()` and then `list.b()`. It is unclear what those calls resolve to, but the intent is clear from the arguments: query `CallLog`, sort newest first, fetch all, take the first. I'll write it as `where(...).sort(...).findAll()` and `first()`. That matches how `CallLogFragment` loads its logs, so both screens agree on "most recent call." The empty case keeps the fixed `+911122223333` fallback. `first()` is only reached inside the `!list.isEmpty()` branch, so it can't throw on an empty result.

The WebView setup calls `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled`. Those are probably gone from the SDK this compiles against. I'm dropping them rather than putting them behind a version check, because a runtime guard wouldn't help when the methods don't exist at compile time. DOM storage, file access and the mixed-content mode on Lollipop and above stay as they are. The `appCachePath` local is now unused. I'll leave it for now and tidy it up separately.

In the connectivity callback, `setAdListener(this)` becomes `AdManager`'s `setListener2(this)`. I should check that this method accepts the fragment's listener interface. The same kinds of fixes apply in `InvitationFragment`, `CallLogFragment`, `LuckyGuyLayout` and `BaseWebViewActivity`, so those files change alongside this one. A test should check that the fragment inflates with every bound view non-null. It should also check that the popup shows the newest log's number when logs exist and the fallback number when none exist.